The code that grabs the default background dispatcher before launching a coroutine refers to it under many different names across the app. Depending on the file, it is DispatcherHolder.defaultContext, DispatcherHolder.dispatcher, DispatcherRegistry, TaskDispatchers, AppDispatchers or BackgroundDispatcher, each typed differently. This listener uses DispatcherHolder.defaultContext typed as DispatcherContext in its four launch paths. The wanted outcome is one canonical way to refer to the default dispatcher and its type everywhere, so readers and future edits stop tripping over duplicate aliases for the same thing.

Here, each of the four branches that build an action (BuiltNotification, ValueHolder2, ContextAction, ObjectHolder) does the same two things. It reads DispatcherHolder.defaultContext into a local of type DispatcherContext, then calls CoroutineLauncher.launch on a scope built from MainDispatcherHolder.main with a MultiStepSuspendTask. The local is never passed to the launch call, so the read has no effect on which dispatcher the task runs on. The problem is naming, not behaviour. The same default dispatcher is reachable under many holder and type names, and this file uses one of the stray ones.

The project is standardising on CoroutineDispatchers.defaultDispatcher typed as TaskDispatcher, and other call sites are already moving there. So I retarget each of the four locals to that field and type, keeping the variable name defaultContext. I could delete the unused locals outright, since nothing consumes them. But that would depart from every other call site being unified the same way, and reading the field may still trigger class initialisation that something depends on. A uniform swap is the lower-risk move. The launch calls, scopes, task arguments and the trailing 3 stay as they are.

Probably the imports in this file need the same adjustment as elsewhere, adding CoroutineDispatchers and TaskDispatcher and dropping DispatcherHolder and DispatcherContext if nothing else uses them. That still needs a look. A test should pin down that each of the four URI-handling branches still launches its MultiStepSuspendTask on the main-dispatcher scope with the right action and uri, and that the project compiles with no remaining references to the old holder.